The spaced row and column layouts across our Compose screens get their alignment helper from classes whose names say nothing about alignment: ComposeBorder in most places, StateHolder for the end-aligned button row, and ShapeSpec in the task form sections. This makes the layout code hard to read and easy to break, because a change to one of those classes for its own purpose can silently affect how row and column children are placed. Every SpacedArrangement should get its alignment from one clearly named type. Spacing and alignment on every screen must stay exactly as they are today.

Every spaced layout in this lambda builds a SpacedArrangement from a spacing value, the boolean true, and a third object that controls how children sit along the main axis. For the description column, the timer row, the first button row and the referral form, that object is a ComposeBorder built with the byte tag 3. For the later button row it is a StateHolder built from Alignment.Companion.getEnd() and the byte tag 1. Other screens follow the same pattern: DisputeScreen and TrophyScreens use ComposeBorder((byte) 3), and TaskFormSectionsKt uses ShapeSpec((byte) 3). The type names are about borders, state and shapes, not alignment. The byte tag probably picks which behaviour the object takes on, but what each tag value means is unclear from these call sites.

That is the underlying problem. Alignment is carried by classes that seem to serve several unrelated purposes, chosen by a tag. A reader cannot tell from a call site what the third argument does. Three different types at sites that mean the same thing also suggests nobody had a single alignment helper to reach for. If someone changes ComposeBorder or StateHolder for a border or state purpose, these layouts could shift without warning.

I am introducing one type, ArrangementAlignment, for this role. It needs two constructor shapes that mirror what callers pass today: a byte-only form for the tag-3 sites, and a form that takes a Horizontal plus a byte for the end-aligned button row. I am keeping the tag and argument order as they are, not replacing them with named factories, so every call site is a mechanical swap. That keeps the change easy to review and leaves the behaviour of each layout untouched. Named factories such as "start" or "end" would read better, but they would make me decide what each tag value means, and I can't settle that confidently from these call sites. That can come later.

The key edge case is the StateHolder site. It is the only one in this file that passes an explicit alignment. The new type has to take alignEnd and tag 1 and produce the same end-aligned placement StateHolder gives today, or the buttons will drift to the start. For the tag-3 sites, I need to check how ComposeBorder and ShapeSpec each behave under tag 3. The new type should match them, and if the two ever diverged, I need to find out which behaviour each screen relies on. After the swap I should also check whether ComposeBorder, StateHolder and ShapeSpec are still used for their own purposes elsewhere. I must not delete their tag-3 or tag-1 branches if something else still reaches them.

The same substitution applies everywhere SpacedArrangement is built. That means the remaining sites in this lambda, DisputeScreen's column, evidence, thumbnail and button rows, the TrophyScreens columns and rows, and both columns in TaskFormSectionsKt. A project-wide search for SpacedArrangement constructions should find any I would otherwise miss. The measure-policy calls themselves keep their other arguments unchanged, such as Alignment.Companion.getStart(), alignTop, AdPreviewKeys.alignTop and the composer flags.

For tests, I want to measure a row and a column with fixed spacing and a few children of known size. I then check that the child offsets match what the old arrangement produced. I should include one row using the end-aligned form inside a wider parent, so the children are shown to pack against the end edge with the gap between them unchanged. Screenshot checks of the dispute, trophy and referral screens would catch any drift the unit tests miss.